The native ad cache contains dead code. An expiry cleanup loop computes a lifetime value that nothing reads, and the ad-fetch chain has an empty subscribe hook. Related ad and feed classes have the same clutter. It should be removed without changing behaviour, so the code stays readable and free of lint warnings.

In NativeAdCache's expiry cleanup, the entries to drop are filtered as expired and unused. The code then loops over them only to compute a `ttl` from `systemClock.elapsedRealtime()` minus `createdAtMs`, and that value is never used. Dropping the loop leaves the actual removal untouched: collecting `keysToRemove` and calling `release(false)` on each entry. The only side effect is a clock read, which probably doesn't matter. The ad-fetch Single also ends in `.doOnSubscribe { }` with an empty lambda, so removing it doesn't change what subscribers see.

I'm doing the same cleanup in neighbouring classes. I'm removing empty companion objects and no-op `else { itemView.context }` branches, and dropping a `?.` on `adHolder` that appears to be non-null. I'm also fixing a comment that refers to `g()` when the call is `dispose()`. Existing tests should pass unchanged. A useful check is that expired, unused entries are still released and removed while expired entries still attached to a view stay in the cache.